Choosing Google+ at sign-in does not use Google at all: like Facebook and guest, it just sends this device's ID as if it were the provider's token, so any device can get a Google+ login without a Google account. Google+ sign-in should use the Google account on the device, and fail with the Google+ login failure code when there is none. Separately, after a logout or unregister ends the session, the earlier sign-in result is still remembered. A withdrawn or logged-out member should no longer count as signed in.

Today `login` maps the provider number to a request tag, picks the matching `NPRequestType`, and always calls `signIn` with `loginType` and `prefs.getAndroidID()` as `deviceID`. For 101, 103 and 9999 alike, the device stands in for the provider's token. That is the whole defect for Google+: nothing ties the sign-in to a Google identity. `endingSession`, which wraps the logout and unregister listeners, nulls `session` on success but leaves `lastLoginResult` alone. The previous sign-in therefore outlives the session that came from it. I expect code that reads `lastLoginResult` to treat the member as still signed in, though I still need to check where it is read.

For 103 I'll build the request first, with `loginType` set, and branch. Every other type keeps the current path: add `deviceID` and sign in. For Google+ I connect a `GoogleApiClient` with `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`. In `onConnected` I put the account name from `Plus.AccountApi.getAccountName` into the request as `account` and call `signIn`. In `onConnectionFailed` I hand the listener an `NPResult` with `CODE_GPLUSLOGIN_FAIL`, with `requestTag` set to the same tag a server answer would carry, so callers can route it as usual. The callbacks need the client, but it isn't assigned until `build()` returns. A one-element final array gets around that without adding a field to the class.

I keep Facebook on the device path. There is no Facebook SDK in this build, and faking a Facebook identity would be worse than being honest about it. I'll say so in the doc comment. The Google+ request no longer carries `deviceID`, so the server side needs to accept `account` for this type; that still needs a look in the fake server the tests use. `onConnectionSuspended` stays empty, since sign-in either completes on connect or fails. When there is no account, no server call happens and the user stays on the select screen.

For the session fix, `endingSession` clears `lastLoginResult` along with `session` on a zero error code. A failed logout or unregister leaves both in place, as before.

Tests should pin down three things. Pressing Google+ with no Google account on the device neither finishes the select screen nor reaches the server's `signIn`. After a `com.google` account is added, the same press signs in and finishes the screen. Unregistering a member who signed in with ID and password should leave a later sign-in with the same credentials answered as withdrawn, and recovery then needs the right password. The real-name-check flow is worth covering alongside, so the ID form path stays intact.